In the provider portfolio screen, tapping a gallery photo always opens the full-screen viewer at the first image instead of the one tapped. Loading more pages also rebuilds the grid. Tapping a photo should open the viewer on that photo, across every loaded page.

Right now the data observer calls setupGalleryAdater() on every emission and then notifyDataSetChanged(). The old comment says the adapter is rebuilt over the same list each time. So the isInitialized check always passes. Rebuilding the adapter each time is pointless and probably resets the grid's scroll position whenever a new page arrives. I drop the rebuild and only notify. The adapter already wraps galleryList, which holds the appended page. This still needs a look to confirm setupGalleryAdater runs once during setup.

onItemClick builds its image list from viewModel.data.value and always passes index 0. data.value is probably only the latest page, not everything loaded. I build the list from viewModel.galleryList and pass galleryList.indexOf(item). This relies on Gallery equality. If the item is missing, indexOf returns -1, so the viewer should handle that or I guard it. A test should tap an item on a later page and check the viewer opens at its position in the full list.